The sign-up close time of the seeded activity is checked in the wrong test. VitalScreensTest opens the activity-details page by hand just to look at it. That page is the one reached from a push notification, so the push test should check that the sign-up close time shows up formatted there.

PushIntentServiceTest already follows a push through to the details ReuseActivity. It waits for the seeded activity's title and checks the title bar text. Separately, VitalScreensTest builds its own ReuseActivity around ActDetailsFragment with act_id "1". It then checks the xi_act_details_sign_up_stop view for the seeded close time, 4099766400 in PHP seconds, formatted as "yyyy-MM-dd HH:mm". That is a duplicate path to a screen the push flow already reaches. I'll drop it from VitalScreensTest, along with its now-unused imports of TimerUtils, ReuseActivity, ReuseActivityHelper and ActDetailsFragment.

In the push test, the activity is already `details`, so I can add one more waitUntil after the title-bar assertions. Like the title check, it uses JobSupport.shownTexts on the page's shown text instead of a view id. It should pin down the exact text: TimerUtils.php2Java converts the seconds to Java time, then timestampFormat applies the same pattern the page uses. Computing the expected string with the same helpers as the page, rather than hard-coding a date, probably keeps the test stable across device time zones. Waiting rather than asserting once matters because the details load after the title appears.